After a week loads, and especially after the device is rotated, the chart list can keep showing the old adapter, so its rows are not refreshed and can lose their font. The rows should always show the newly loaded week in the same font. The test helpers also need to cope with rows the list has not laid out yet.

Today the activity builds a new ChartCategoryAdapter after a load but never hands it to lstTop3. The list keeps its old adapter, so the new week's rows are not shown, and this probably shows up most after a configuration change. I plan to set the new adapter on the list whenever lstTop3 exists. I also copy the font over from the adapter it replaces, so the Typeface survives the swap and is not rebuilt.

On the test side, the shared base class reads row text with getChildAt(row), which returns null before the ListView has laid that row out. That throws an exception instead of letting waitFor poll. I will fold the lookup into a single instance text(row, id) helper that returns null for a missing row, and have rowTitle and rowArtist call it. The rows refresh 100 ms after a load, so launch should idle the main looper for another 200 ms after loading finishes. Tests should pin down two things: after a rotation and a left-arrow load, row 0 shows the expected title, and its title view uses the adapter's non-null font.